The group task summary screen does not show the saved signature image. The model now stores only the signature's file name relative to the app's storage directory, not a full path, so loading it as-is fails and the signature area stays blank. The summary should display the signature again whenever one has been recorded.

Today the summary's callback checks that getImageViewSignature() on the group task activity model is filled, then hands that string straight to Glide and loads it into content.imageViewSignature. That only works if the value is something Glide can resolve alone, like an absolute path or URI. No other files change along with this one, so the signature is probably already saved as a bare file name under the app's storage directory. Handed only a bare name, Glide cannot find the file. The fix is to build a File from FileStorage.getDirectory() and the stored name, then load that. I use the shared helper instead of hardcoding a path, so this screen resolves files the same way the code that saves them does.

The ValidatorUtils.isFilled guard stays in place, so a missing signature still skips loading. A record that still holds a full absolute path would probably get wrongly joined onto the directory, so stored data needs a look. Other screens that show the signature probably need the same resolution. A test should store a relative name and check that the resolved file under the storage directory is what gets loaded.